Across the app, view lookups are still written with explicit casts on every findViewById result. The adapter's row binding in ChatUserList_Adapter is one example. These casts are redundant noise now that the lookup call infers its return type. IDEs and lint flag them as warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In getView, the adapter inflates R.layout.chat_user_list into convertView. It then finds the CircleImageView and the three TextViews, casting each one explicitly. With a newer compile SDK, findViewById is probably generic and infers the type from the assignment target, so those casts do nothing but trigger redundant-cast warnings. The declared variable types stay the same, so inference produces exactly the same references. Dropping the cast does not change the view found or the error raised if an ID points at an unexpected view type. That makes this a pure readability cleanup.

I keep the scope tight. The code replaces the passed-in convertView and inflates a fresh row on every call. It also calls toString() directly on the userImage value. Both are worth a separate look, but I leave them alone here. The same cast removal applies to ListItem, Registration_Activity and ChatList_Activity. A test adds little beyond confirming the build compiles and the chat list still renders rows.